The warehouse detail screen no longer builds against the project's current helpers and libraries. Many of its calls don't resolve: the scheduler helper, the auto-dispose subscription chain, the toast helper, the status-bar handling, the edit-intent factory, the delete-confirmation dialog and the fragment check in the back handler. The screen needs to compile again and keep its current behaviour. That behaviour is: the stock total loads, editing opens the warehouse editor, deletion waits for verification and stays blocked offline and for a group's last warehouse, back closes an open search first, and the two tabs still show commodities and inventory records.

Right now the screen gets its stock total from `getWarehouseMoney`. It folds the rows into the sum of `amount * priceIn` with `.i`, wraps the result in `applyObservableSchedulers(...)`, and then chains calls named `.c(scope)` and `.a(...)`. Deletion follows the same pattern around a `Single.create`. The event-bus subscription uses `.c`/`.a` with a `return@a` label. The back handler asks `searchFragment!!.g0()`. None of these single-letter names are RxJava, AutoDispose or Fragment API. They're unclear, and they're the main reason the file doesn't compile.

The fix is to state the intent in real API terms. The row fold becomes `map`. Both chains are Singles, so `applySingleSchedulers()` fits better than the observable helper; the picker dialog is moving to the same helper. Binding to the activity becomes `.`as`(scope)` followed by `subscribe`. `autoDisposeScope()` needs an explicit type argument because the converter passed to `as` is typed by the stream's element: `Double` for the total, `OptionalValue<Warehouse>` for deletion, `Any` for the event bus. In the back handler I read `g0()` as "the search fragment is attached", so I'm using `isAdded`. That's an inference, and I need to confirm that `closeSearchFragment` still runs whenever search is visible.

Other call sites have to follow helpers that changed elsewhere. `showActivityToast` is called here with the activity as its first argument, but the fragment counterpart is moving to calls without one, so I'll drop the argument at every call. That includes the call inside `deleteWarehouseInBackground`, which runs off the main thread, so I should check that the helper posts to the UI thread. The status-bar toggling through `MessageUtils.show/hide` becomes `StatusBarUtil.setLightMode`/`setDarkMode`. I keep the existing rule: light mode only when not in dark mode, and a reset on close. Editing goes through `WarehouseActivity.createModifyIntent`, which fits the `createAddIntent` naming the other screens now use. The verification dialog's hook becomes `setDeleteAction`. I still need to check that both of these exist under those names on `WarehouseActivity` and `VerifyCodeDialog`.

The pager adapter currently comes from `com.belnerel.bk.adapter.WarehousePagerAdapter`, and that import probably no longer resolves. It only ever serves these two tabs, so I'll declare a small nested `FragmentPagerAdapter` here. It holds `WarehouseCommodityListFragment` and `WarehouseInventoryRecordFragment` in that order, and the count comes from the list. Rebuilding a shared adapter for one caller isn't worth it. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX, but it keeps the old lifecycle behaviour, which is what the fragments already expect.

There are two edge cases. `getAllWarehouses` may return null, so the last-warehouse check becomes `warehouseList?.size == 1`. A null list then fails the guard instead of throwing, and I should look at how the rest of `deleteWarehouseInBackground` handles that case. Second, an empty `OptionalValue` still has to reach `onDeleteSuccess` and leave the page open, and the offline check still has to return before anything is attempted. The event handler's early exit when `queryForId` returns null moves to `return@subscribe` without changing what it does.

For tests, I'd pin down that the total is the sum of `amount * priceIn` over the returned rows, and that a failed load shows the error toast. Deleting the only warehouse in a group should toast and keep the page open, while a successful delete should post `WarehouseEvent` and finish. Back with search open should close search and clear `searchFragment`, and a second back should leave the page. The pager should report two tabs in the expected order. A `CommodityEvent` should refresh only the total, while a warehouse event should also reload the name.